The screen that starts price editing for a saved result passes its intent extras as hand-typed string literals. These include "PARAM_INTENT_USER", "P_ITEM" and "P_OLD_RESULT", and the literal request code 1 appears in two places in the same file. The code comments admit that these strings must match the keys the price input screen reads. One typo or a rename on either side would quietly deliver null extras, or an ignored result, with no compile error. I want the sender and receiver to share one definition of each key and of the request code, so the two screens cannot drift apart.

Today startEdit in ResultActivity builds an intent for PriceInputActivity with extras keyed by literal strings. Some use the "PARAM_INTENT_*" form and some use "P_*". It launches with startActivityForResult(intent, 1). onActivityResult then checks requestCode == 1 together with RESULT_OK and pulls the bean from data under the literal "P_INPUT_BEAN". The javadoc and an inline comment exist only to warn that these literals and the 1 must match other places. That is the problem. The compiler enforces none of it, and ProductInputActivity repeats the same literals and the same code 1.

The receiving activity should own its contract. I will reference PriceInputActivity.P_USER, P_PERIOD, P_ITEM, P_POSITION, P_EMONTH, P_PLACE, P_OLD_RESULT, P_FOLDER, P_INPUT_BEAN and PRICE_INPUT_REQUEST_CODE, and use them both when launching and in onActivityResult. A local constant in ResultActivity would just duplicate the problem. A single AppConstant class is another route. But keeping the keys on PriceInputActivity makes it obvious which screen they belong to. The values of these constants must equal the strings PriceInputActivity actually reads, and that still needs a check there. Otherwise the refactor changes behaviour. Once the names enforce the coupling, the warning comments can go.

The logic itself should not change. Only a RESULT_OK reply is handled. A negative position in the returned bean still means nothing is replaced or saved. The same constants need to go into ProductInputActivity's startEdit and onActivityResult. The other senders, such as the adapters that launch ProductInputActivity and ResultActivity, should move to the target activity's constants the same way. A useful test launches edit from ResultActivity and asserts the intent carries each expected key with the right value. It should also check that a returned OK result with a non-negative position updates that row, while a cancelled result leaves the list unchanged.